Several recycler adapters, including the course collection list, pass the data binding variable id as a hard-coded integer such as 80. These numbers can silently go stale when layout variables change, binding the wrong variable or none at all. Item layouts should bind reliably.

In CourseCollectFragment the adapter is built as a BaseRecyclerAdapter<CourseModel> with R.layout.item_course_collect and the literal 80, with a comment saying 80 is the item layout's binding variable id. That number is probably a snapshot of a generated binding id. Generated ids are not stable across builds: adding or renaming a variable in any layout can renumber them. Then the adapter either sets the wrong variable or has nothing to set, and the row renders empty without any compile error. The fix is to reference the generated constant, BR.course, and import com.telroren.guitarworld.BR. The name course has to match the variable declared in item_course_collect, and that still needs a check.

The same pattern appears in other screens: the express details list, coupon choose dialog, product collection, product comments and account devices. Each literal becomes its own BR field (recorded, coupon, product, courseComment, accountDevices, and others), so each layout's variable name must be checked too. I prefer this to renumbering the literals, because the compiler then catches a mismatch. The comment about 80 becomes misleading and should be updated. A good check is that a collection row actually shows its course data.